The filter page fragment refers to its layout, views, colours, text size, grid column count, drawable and title string by raw numeric resource IDs. These numbers are tied to one particular build of the resource table. Adding or renaming any resource can shift them, so the page may inflate the wrong layout, fail to find its views, or crash. The numbers also say nothing about which resource is meant. Every one of these lookups should use a named resource reference, so the page keeps working across resource changes and the code is readable. Rendering and behaviour should stay as they are today.

The fragment finds its resources by literal integers everywhere. onCreateView inflates 2131558535. The header setup finds the sticky header and app bar with 2131362185 and 2131362072. The filter section builder reads two colour IDs, one for the selected item and one for the others, plus an integer used as the text size. The header text uses a third colour. The row overlay uses a drawable ID. The grid column count is read twice from 2131427427, once when the list is set up and once in onConfigurationChanged. The category title comes from a string ID. Only R.id.toolbar already goes through the generated R class.

These integers are whatever the resource compiler assigned at some point. They are not stable. Adding, removing or reordering resources reassigns them, and nothing checks them at compile time. A stale number can match a resource of the right type but the wrong content, such as a different colour or layout, or it can throw a not-found exception at runtime. Named R fields fix both problems. The build regenerates the values, and a missing name stops the compile instead of failing on a device.

Each literal has to map to a name, and the name has to carry the same meaning. The pairs are: fragment_filter_page for the layout, sticky_header, app_bar_layout, summary_view, empty_view and filter_page_recycler_view for views, and filter_page_color, filter_page_color_2 and filter_page_color_3 for the selected, header and unselected text colours. The others are filter_item_text_size, filter_grid_columns, filter_item_gradient_bg and filter_page_category_title. The filterContainer lookup maps to R.id.loading_panel. That name reads oddly for a container that receives filter rows, so I want to check that the id in the layout really is the container used by the section builder, and not a progress panel. Several sibling fragments get the same treatment, and some of their names also look loosely matched. The resource XML for every name used here probably needs a check that it exists with the expected type and value.

I am deliberately changing nothing but the references. The calls keep their current shape: getColor(int), getDrawable(id, null), getInteger passed straight to setTextSize, and getString for the title. The colour-reset loop, the selection rule (matching condsId, or the first item when condsId is empty), the bold typeface on tablets, and the span-count update on configuration change all stay as they are. Modernising the deprecated getColor call is a separate concern, and mixing it in would make regressions harder to trace.

One edge case is onConfigurationChanged. It has to read the same integer resource as the initial setup, otherwise the grid would jump to a different column count after rotation. Both places use filter_grid_columns, which keeps them consistent. A second is the reused inflated view: the inflate call now names the layout, but the detach-from-parent path is unchanged. A third is the toolbar, which is still looked up by its name inside the same layout, so all header lookups now resolve against one source.

A test should inflate the fragment and assert that the sticky header, app bar, summary, empty view, recycler view and filter container are all non-null. It should check that the selected filter item uses the filter_page_color value and the others use filter_page_color_3. It should verify that the grid's span count equals the filter_grid_columns value both at setup and after a configuration change. It should also confirm that the category title equals the named string.